LiveRoomProfileCallback's onVideoReady takes a json.SvgaVideo, but the SvgaPlayCallback it implements and SvgaDrawable now work with the parsed-animation type in app.json. Until the callback takes the same type, it does not match its interface and the room profile's SVGA frame cannot be shown.

Right now LiveRoomProfileCallback imports json.SvgaVideo and declares onVideoReady(SvgaVideo video). Its body wraps the video in a new SvgaDrawable, which replaces whatever the frame view showed. SvgaPlayCallback and SvgaDrawable in app.json now use SvgaResult. SvgaDrawable's only constructor takes a SvgaResult, and the @Override on onVideoReady requires the parameter to match the interface. With SvgaVideo in the signature, the override probably stops matching and the drawable constructor call fails to compile.

The smallest fix is to change the import to app.json.SvgaResult and the parameter type, and leave the body alone. I could write an adapter from SvgaVideo instead, but the profile classes and DispatchRunnable already move to SvgaResult, so one type throughout is simpler. I still need to search for other places that use json.SvgaVideo. A test should call onVideoReady with a SvgaResult and check that the frame view gets an SvgaDrawable whose videoItem is that same object.